In the fragment activity base class, an offline request that shows a progress dialog leaves the dialog spinning, because nothing ever closes it. Requests also keep running after the activity is destroyed, so their callbacks can reach a dead screen. The dialog should close when offline, and pending requests should stop on destroy.

Today the request method logs the URI and body, then checks NetUtil.checkNet. When offline it builds a Style and shows a Crouton inside parent_top. No request starts, so neither result hook fires. When showDialog is true, the progress dialog was probably opened before this point and is probably only dismissed from those hooks, so it stays up. No callback exists to hang the cleanup on, so I close the dialog directly in the offline branch with DialogUtil.cancelProgressDialog. I guard that with showDialog so a caller that never opened a dialog is not affected. BaseActivity and BaseFragment get the same guard.

For lifetime, I override onDestroy, call super, and cancel every entry in cancelableList that is not already cancelled, matching BaseService. Nothing removes entries, so finished requests get cancel() too; I expect that to be harmless, but it needs a look. It is also worth checking that every request path in this class adds its handle to the list. Tests should check three things: offline with showDialog true leaves no dialog, offline with false leaves the dialog alone, and destroying during an in-flight request produces no later callback.